The My Works test checks that a painted picture shows up on the in-progress page when half painted, and on the finished page with its count when done. It never checks what happens when someone taps that picture's tile, so a broken tap would go unnoticed. The test should also confirm that on each page a tap on the tile opens the picture's detail. The class comment should say so too.

Right now the test switches tabs and reads tile ids from the adapters. On the in-progress page it reads ids(after, 0), and on the done page ids(after, 1) together with tvTabDoneCount. It never touches a tile. The click path runs from the first tile through what I expect is a TaskItemClickHandler into the detail screen. Nothing covers it, so a regression there would still pass. I want one check on each page: once the half-painted picture is listed under tab_in_progress, and again after t_cat01 shows up on the finished page. A shared helper, tapFirstTileOpensDetail(fragment, page), keeps those two call sites short and returns a boolean that I assert with a message.

The tap itself should be a real finger tap, not performClick. PaintPictureTest.tapAt already exists and now serves PopularSearchesTest too, so I'll probably use it on the laid-out tile. Then I'll probably check the next started activity through Robolectric's shadow to see whether it is the detail. On the in-progress page the tap has to come before the News tab is opened, while that page is still showing. Its result must not leave a started intent that would confuse the later step of opening the News tab. That means consuming the next started activity inside the helper. I'll update the class Javadoc to mention the tap on each page.